The video list screen refers to AndroidX classes and methods by short, meaningless names: it extends androidx.appcompat.app.c_2, overrides B(), calls D(toolbar), w().r(true) and w().s(true), registers its touch listener with recyclerView.j(...), and implements SwipeRefreshLayout.i with a method a(). These are not names the public AndroidX API offers, so the screen cannot compile against the real libraries, and nobody can tell what it does. The screen should be written against the proper AppCompat, RecyclerView and SwipeRefreshLayout APIs. Its behaviour stays the same: the toolbar up button acts like back, items respond to taps, and pull-to-refresh reloads the list.

VideoListActivity extends androidx.appcompat.app.c_2 and calls several short-named methods. From context, each one maps onto a familiar AppCompat or AndroidX call. B() returns true after onBackPressed(), so it is the up-navigation hook, onSupportNavigateUp. D(toolbar) right after findViewById for the toolbar is setSupportActionBar. The two w() calls that each take true are most likely getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I base that on the comment on B() saying the toolbar's up button should behave like back. recyclerView.j(new RecyclerItemClickListener(...)) is addOnItemTouchListener, because the listener intercepts touches. SwipeRefreshLayout.i with its single method a() is OnRefreshListener.onRefresh.

I import AppCompatActivity and write the plain supertype. Sibling screens such as BaseActivity, MainActivity and SplashActivity get the same correction, and their supertypes have to agree so the screens stay consistent. The alternative is to keep the unclear names and add a compatibility shim, but nothing in the public libraries provides them. A shim would only hide the problem, so using the real API is the only approach that holds up.

The mapping has to keep behaviour exactly as it is. The order in onCreate stays the same: the toolbar is set up before adConfig is built and before videoList.clear(). The refresh callback keeps its NetworkUtil.isNetworkAvailable check and still calls loadVideoList(). getSupportActionBar() can return null in principle, but after setSupportActionBar with a valid toolbar it is non-null. I still need to confirm that the layout's R.id.toolbar is an androidx Toolbar. Other files probably have the same pattern and need the same treatment. Good candidates are adapters, RecyclerItemClickListener, and anything that subclasses RecyclerView or SwipeRefreshLayout types, and each should be checked.

Tests should confirm three things. Pressing the toolbar's up button finishes the screen the same way back does. Tapping a grid item reaches onItemClick with the right position. A pull-to-refresh while online triggers another load, and while offline it shows the connectivity toast. A build against the real AndroidX libraries is the first check, since the unclear names would fail to resolve there.